The main screen's ad slots never show an ad. Every request is answered with "no fill", so the side icon slots stay unfilled and the banner containers are always cleared and hidden. A request for a slot's ad configuration always fails too. Ads should really load: each position should get its ad from whichever SDK its configuration names, with no-ad rights respected. The ad should appear in its slot, and the slot should hide again if no ad comes or the user closes it. Existing callers of the slot helpers should not need to change.

Today AdLoader is a final singleton class that serves nothing. loadAdConfig posts onFailed(-1, "no ad config for …") to the main looper. loadFloatAd and loadPushAd both go through request, which returns early for a null or finishing activity. Otherwise request logs "no fill" and calls the private Callback's onNoFill on the UI thread. The float slot is then marked unfilled, and the push container is emptied and set GONE. The cause is simple: nothing here ever reaches an ad library.

The ad library now exists as an ARouter provider. It checks no-ad rights, fetches the config if it is not loaded yet, and hands the ad's view to an OsAdListener. It also needs an adapter contract for SDKs such as BaiduFeedAd: load one ad, then release it. I turn AdLoader into that contract, an interface with loadAd() and release(). The existing entry points stay on it as static members, so pages keep calling AdLoader.loadFloatAd and AdLoader.loadPushAd unchanged. I could keep a separate class and add a new adapter type, but callers already reach the ad layer through AdLoader.

AdLoader.getInstance() now returns the library, found through ARouter, instead of the local singleton. The library offers loadAdConfig(Context, String, OsAdConfigListener) with the same signature, so callers of getInstance().loadAdConfig should probably still compile. Their result changes, though: the config is really fetched instead of always failing. The callback thread is also no longer guaranteed to be the main looper, and that needs a look.

Each slot helper swaps its Callback for an OsAdListener. On success, the push container is emptied, gets model.getAdView() and becomes VISIBLE. For the float slot, the ad view goes into the item's box and the item is marked filled. Both onAdError and onAdClose undo this: the container is cleared and GONE, and the float item is marked unfilled. Close matters now because the library can wrap the view with a close mark. For the float slot, I check that item.getView() is a ViewGroup before requesting, not inside the success callback. Otherwise an ad could be fetched for a slot that cannot hold it.

request keeps its early return for a null or finishing activity, so in that case no listener fires, as before. It then logs the position and desc and calls the library's loadAd with an OsAdRequestParams carrying the activity and the position. Some details follow from AdLoader becoming an interface. The log tag becomes a literal, because any interface field would be public. Methods are implicitly public, so I drop the modifiers. request stays a private static method in an interface, which needs Java 9 or later, so the module's language level needs checking. Callbacks used to be posted to the UI thread explicitly; whether the library and SDK always call back on the main thread probably needs verifying before views are touched.

Elsewhere, BaiduFeedAd has to implement AdLoader, and the library's "/ads/lib" route must be registered. ARouter has to be initialised before the first slot request, or getInstance() throws. Tests should pin down several cases. A success attaches the ad view and shows the container, or marks the float item filled. With no-ad rights or an SDK error, the container is hidden and the float item is unfilled. A close hides the slot again. A float item whose view is not a ViewGroup makes no request, and a finishing activity makes no request and gets no callback.